The touch-handling method in ControlCenterView uses two vague local names. `id` holds the pointer whose velocity is read when the finger lifts. `mode` holds the screen orientation, which picks how the left and right bars translate the panel. Neither name says what the value is. Anyone reading the drag and dismiss logic has to trace back to the declarations to understand the portrait checks and the velocity lookups. Please rename these locals so their meaning is clear where they are used. Drag, snap-back and fling-to-dismiss behaviour must stay exactly as it is now.

Right now the handler takes `event.getPointerId(pointerIndex)` into a local called `id`. It also reads `serviceContext.getResources().getConfiguration().orientation` into an int called `mode`. `mode` is compared against `Configuration.ORIENTATION_PORTRAIT` in the move branches for bar positions 1 and 2. In portrait, the left bar sets translation to `rX - screenWidth` and the right bar sets it to `rX`. `id` feeds `velocityTracker.getYVelocity(id)` and `getXVelocity(id)` in the release branches. Those decide between `dismiss()` and an overshoot animation back to translation 0. The comments already call these "the pointer" and "the current orientation". The names don't, which is the whole problem: `mode` in particular could be mistaken for some app or bar mode.

I'm renaming them to `pointerId` and `screenOrientation`. I considered dropping `mode` and calling `getConfiguration().orientation` inline at each comparison. A single local read once per event keeps every branch working from the same value, so I prefer to keep it and just name it well. For the pointer, `pointerId` matches the Android API vocabulary and sets it apart from `pointerIndex`, which sits right next to it. Confusing an index with an id is exactly the mistake a careless edit could make with `getXVelocity`.

This is purely local to the method, so nothing outside it needs to change. I still need to check for every remaining use of `id` and `mode` inside the method so none is left dangling. I also need to check that neither new name shadows a field or another local in scope. The integer-division thresholds stay untouched: `screenHeight / 8` and `screenWidth / 8`, and the negated form for the left bar. So do the comparison directions: greater than for the downward and rightward flings, less than the negative threshold for the leftward one.

Since behaviour must be unchanged, a test should pin the existing outcomes. A fast leftward fling on the left bar dismisses. A fast rightward fling on the right bar dismisses. A fast downward fling closes the bottom panel. Slower releases snap back. Releasing with a null `velocityTracker` dismisses. In portrait, the move translation follows the `rX - screenWidth` and `rX` formulas. If those pass before and after, the rename is clean, and compilation alone will catch any missed reference.